The view-binding classes, SharePopupWindow's among them, call terse helpers named `Utils.f` and `Utils.c` to look up and cast views. Those names say nothing about what they do, so the bindings are hard to read and maintain. The calls should use the descriptive names `findRequiredViewAsType` and `castView`, with no change in behaviour.

SharePopupWindow_ViewBinding fills `container`, `recyclerView` and `cancelText` through `Utils.f(source, id, "", Type.class)`. Judging by how it is used, `f` finds a required view in `source` and returns it as the given type. Its siblings elsewhere already call `Utils.findRequiredView` by its full name, so the short `f` and `c` stand out. I am switching these three calls to `Utils.findRequiredViewAsType` and leaving the arguments as they are: the same ids, the empty description strings and the same classes. A single-letter name is hard to follow and easy to mix up with other helpers.

The same swap is needed across the other `_ViewBinding` classes, such as RadioSelectFragment, DownloadEditActivity, SearchResultFragment and ConcludeDialog. In those, `Utils.c(view, ...)` becomes `Utils.castView`. I still need to check that `Utils` exposes both descriptive names with matching signatures, and that no callers of `f` or `c` remain anywhere. A test should confirm that binding still sets every field to the right view and type.